Building a channel-follow row fluently with the Epoxy-style chained calls does not work well today. Calling id(long) gives back a plain EpoxyModel, so chaining further row-specific setters breaks. There is also no chainable way to set the id from a string key, the channel, the sort type or the click handler. The row's builder should return the concrete model at every step, so controllers can build rows in one chain.

ChannelFollowRowBindingModel overrides id(long) but declares EpoxyModel as the return type, so the chain loses the concrete type. The existing setters (setOnClickListener, setData and setSort) return the builder or take part in a non-chaining style. The ChannelFollowRowBuilder interface is gaining id(CharSequence), data(Channel), sortType(SearchResultChannelSortType.Sort) and onClick(...). The model has to implement these, each covariantly returning ChannelFollowRowBindingModel. That keeps callers typed to the model when they use it directly. The sibling models (GameCell, ChannelCell and others) are getting the same treatment, so I follow their shape.

I delegate instead of writing fields again. data(Channel) calls setData, sortType calls setSort, and onClick calls setOnClickListener. Any onMutation checks and the listener wrapping then stay in one place. A data() getter makes the bound channel readable. Tests should check that each chained call returns the same instance and that chained calls store the same values as the setters they delegate to.